Several package-private classes can only be built through a second constructor that takes a dummy byte argument and forwards to a private one, so every caller has to pass an odd `(byte) 0`. Construction should be plain, with just the owner argument, so the code is easier to read and maintain.

Right now EllipsoidParameters has a private constructor taking the UtmConverter, which fills in the WGS84 ellipsoid values. A second, package-visible constructor takes an extra byte that it ignores and simply calls the first. Its own comment says the byte exists only to give package code a way in. UtmConverter.toUtm calls it with (byte) 0. The same pattern appears in UtmInverseConverter, MapLoadTask and ResultLoadTask. The cleanest fix is to make the real constructor package-private and delete the forwarding overload. Keeping the overload and making it the primary one would keep a meaningless parameter around.

Every `(byte) 0` call site has to switch to the one-argument form: toUtm, toLatLon, ResultMapActivity and ResultCache. Anything else in the package that still passes the byte will no longer compile, so I'll search for those. Behaviour should not change. A test should pin this down by round-tripping a point through toUtm and toLatLon and getting the same results as before.